When the navigation action switches to the jobs/talents fragment, the "jobsPage2" signal goes out as a raw local broadcast. The code's own comment says TalentHelper should handle jobsPage2, but the code bypasses it. Route this signal through TalentHelper so jobsPage2 handling lives in one place.

Right now NavigationAction sends two local broadcasts through LocalBroadcastManager for the app. The first is "switchToJobsTalentsFragment". The second is "jobsPage2", sent as a bare Intent, and it sits right under a comment saying TalentHelper handles jobsPage2. So the code doesn't match its stated intent. Whatever TalentHelper does around that signal gets skipped whenever navigation sends it directly.

I'll keep the first broadcast as it is. Only the second goes through TalentHelper.dispatchIntent, with the action name "jobsPage2" and the same LocalBroadcastManager instance, so the helper decides how the intent goes out. I need to import app.menu.TalentHelper. I should also check that dispatchIntent exists with that signature and that it still broadcasts "jobsPage2", because receivers that listen for it probably depend on that. The order matters too: the fragment switch should still happen before jobsPage2. A test should check that triggering this action ends up delivering both intents, in that order.